Removing duplicate or empty cursor entries from the table's stored selection lists misses entries: when two matching entries sit next to each other, one survives. CSV export of a cell range also ignores the requested width and outputs every column from the start column onward. Both should work correctly so selections stay consistent and exports contain exactly the requested columns.

The cleanup loops in AbstractTable call stored.remove(y), newEntrys.remove(x) and storedEntrys.remove(y) on an index that probably advances forward. After a removal, the next element shifts into the current slot, and the loop's increment jumps past it. So a run of adjacent entries with the same key (per hasSameKey), or adjacent entries whose getRow() is null, only loses every other member. The smallest fix is to step the index back after each removal, remove(y--). The next increment then revisits the same slot. At index 0 this briefly gives -1 and returns to 0, which is fine. I prefer this to rewriting the loops with iterators or a reverse walk, because those would change more structure for the same result.

In the CSV export, n starts at 0 and is never incremented, so n < width is always true and the width argument does nothing. Counting inside the condition with n++ < width caps the output at width columns. Tests should cover consecutive duplicates and consecutive null-row entries all being removed, and an export with a width smaller than the remaining columns.